When the reverse-geocoding lookup finishes, the street address never reaches anything observing the tracker's location. The lookup writes the address onto the last fix, but observers are not notified, so any screen showing the address stays stale until a new GPS fix arrives. The address and its update time should reach observers as soon as the lookup completes.

Today the geocoder coroutine posts to the tracker's handler, takes whatever `getLastLocation()` returns at that moment and changes that object in place. It puts "javaClass.ADDRESS" into the existing extras bundle, or builds a new bundle when there is none, then calls `setAddressLastUpdated`. Nothing is published afterwards. The object being changed is the one the location flow already holds and already handed to collectors. So no new value is emitted, and collectors only see the address by chance, if they read the extras later.

I'll copy the last location with the `Location` copy constructor, keep the early return when it is null, attach the address and timestamp to the copy, and pass the copy to `tracker.setLastLocation`. I won't mutate in place and then call `publishLocation`. Its copy would equal the already-published, mutated object, so the flow would send nothing, and I'll reword its doc comment to say that.

The copy constructor probably clones the extras bundle. That needs a check, because writing to a shared bundle would still change the earlier emission. The fix may be newer than the one that was geocoded; that stays as it is now.

Callers elsewhere that rely on in-place extras still need a look. A test should check that a collector gets a new emission carrying the address extra, and that the earlier emitted location is left unchanged.